Opening an attachment on a thought from the main window carries its own copy of the "which attachment?" logic. It gathers the thought's files and URLs, opens the chooser when there is not exactly one, and works out whether the pick is a file or a URL. That logic belongs with the attachment actions so every place that opens attachments behaves the same. The main window should only ask for a pick and then open it, with no change in behaviour for users.

Right now this method gets PhoenixAPI, fetches the thought's files with getThoughtFiles and its URLs with getThoughtURLs, filling a Vector of display names. If there is exactly one item in total it takes that item directly and sets the type to "file" or "url". Otherwise it calls AttachmentOwner.chooseAttachment and then reads the type back through the static AttachmentOwner.getSelectedType(). Only after that does it create AttachmentActions to open the result. The problem is that the frame does model-level work, and it picks up the type from static state after the dialog has closed. I want AttachmentActions to own the whole selection step and hand back the location and the type together, so the caller never has to ask that static a second question.

I'll add a pickAttachment(thought, prompt) method on AttachmentActions. It returns a two-element String array, location first and "file" or "url" second, or null when the user cancels or nothing is chosen. A small array is lighter than a new value class, though it depends on the index convention. The caller keeps its existing branches: openUrl for URLs, openWith when cut is set, and openAttachment otherwise. Tests should check that a single file or a single URL is picked without a dialog and gets the right type, that two or more items route through the chooser, that cancelling gives null, and that a thought with no attachments probably ends in the chooser's handling as it does today. Other callers that repeat the same selection pattern probably need a look so they can use the new method too.